The engine's log output can only be read where the engine writes it. An embedding app has no way to receive those records itself, for example to route them into its own log pipeline or upload them with bug reports, and it cannot choose which severities it wants. We want engine log records, such as the remote-role subscription and latency messages in the karaoke room code and the lyric-parsing results, to be deliverable to the host app with their severity, tag and message intact. The host should be able to filter by a minimum level. The messages themselves should stay as they are.

Today the role-handling methods in VelveRo each log one line through RtcLogger.d with TAG and a message: subscribeRemoteRole, unsubscribeRemoteRole, addRemoteRole, removeRemoteRole, updateRemoteLatency and notifyRemoteRoleChanged. Elsewhere, the lyric parser uses RtcLogger.d on success and RtcLogger.e on failure. The one-letter methods say nothing about levels. The new forwarding path needs every record to carry an explicit severity, so a listener can receive it and a threshold can filter it.

I am giving the logger level-named entry points, debug and error and presumably their siblings, that match the values of the new level enum, VERBOSE through ERROR. Each call site then states its severity in the same words the enum and the threshold use. Severity is ordered by value, and a record passes when its value is at least the threshold. So these role messages must land at DEBUG, and the parser failure must land at ERROR. That is the same severity the old d and e calls implied.

I could keep d and e as thin aliases and leave the call sites alone. That would leave two spellings for every level, and new code would keep reaching for the short ones. It is cleaner to move every caller to the level-named methods in one pass. The cost is that any call site I miss no longer compiles if the short methods go away. That is the point, but it means the rest of the project still needs a look for remaining d, e or other short-form calls, not just this class and the lyric parser.

The edits here touch only the logging calls. The message strings keep their exact text, including the older method names they mention, such as "addRemoteRoleInfo", "updateRemoteRoleLatencyConfig" and "callOnRemoteUserRoleChanged". I am leaving those alone so existing log searches keep matching. The control flow does not change. The Audience early return still follows the log line in subscribe, unsubscribe and updateRemoteLatency. addRemoteRole still subscribes before adding to remoteRoleInfos, and removeRemoteRole still unsubscribes first. The logging therefore still happens even for an audience member, before the early return.

A test should register a listener with a DEBUG threshold and call addRemoteRole. It should check that the listener receives a DEBUG record with TAG and the unchanged "addRemoteRoleInfo roleInfo: …" text, followed by the subscribe record. Raising the threshold to INFO should suppress both records. A malformed lyric document should still reach a listener at ERROR with the "parseLyricJson failed" message, and the lines parsed before the failure should stay in the list.